The map screens (address, order type, places, branches and pickup branch) need to run on the Google Maps SDK's own map object instead of our in-house map wrapper. Today the shared binder that runs when a map becomes ready is built on the wrapper, and several screens end up with their handlers attached to the wrong map events: map taps, marker taps and camera-idle updates do not reach the code meant to handle them. After the move, each screen should keep its map reference, hide the toolbar, compass and my-location button, and get its handlers on the events they were written for.

MapReadyBinder implements the wrapper's MapReadyCallback and receives a CallbackDispatcher. It switches on kind, casts the activity to the expected screen, stores the dispatcher in that screen's map field, calls disableMapToolbar, disableCompass and disableMyLocationButton on the UI settings, and installs listeners. The listener wiring is the real problem. OrderTypeMapListener is meant to handle map taps, marker taps and camera idle, but here it goes to setOnMarkerDragListener, setOnPolylineClickListener and sendCameraCallback. The pickup branch screen passes MarkerClickListener to sendCameraCallback, and the address and branches screens have the same kind of mismatch. Because every slot accepts a loose callback, nothing catches it, so taps and camera-idle updates never reach their intended handlers.

With the SDK's GoogleMap each event has its own typed interface, so I take GoogleMap in onMapReady and implement OnMapReadyCallback. I assign every handler by what it was written for. For the address screen, CallbackHub 21 handles map clicks and the app.dispatch5 Dispatcher 22 handles camera idle. For the order type screen, the three OrderTypeMapListener instances go to map click, marker click and camera idle. On the branches screen, BranchRouteHandler handles camera idle. On the pickup screen, MarkerClickListener handles marker clicks. The POI listeners on the address and pickup screens stay as they are.

I could keep the wrapper and only fix which of its slots each handler uses, but the activities are moving to GoogleMap, Marker and MarkerOptions anyway, and PickupBranchActivity and AddressActivity now declare their fields as GoogleMap. Keeping a second map type just for this binder would mean converting at the boundary. The UI setting calls become setMapToolbarEnabled, setCompassEnabled and setMyLocationButtonEnabled, each with false, for all five kinds. The pickup screen's field is named googleMap, not map, so that assignment changes too.

setMapPadding took a single value. GoogleMap.setPadding takes left, top, right and bottom, so I have to choose a side. I put it on the bottom, probably where the branch list sits over the map. The value itself stays densityDpi / 160 * 255 with integer division first: 765 at 480 dpi, 255 at 240 dpi, and 0 below 160 dpi, which leaves no padding at all. The places screen keeps setOnPolylineClickListener with AnalyticsLogger 28. I still need to check that AnalyticsLogger implements the SDK's polyline click interface.

Other code has to follow. Every handler class I pass in, including the app.callbacks3 Dispatcher, CallbackHub, the app.dispatch5 Dispatcher, BranchRouteHandler, com.bumptech.glide.g_2 and MarkerClickListener, probably has to implement the matching GoogleMap listener interface, and each one needs a look. The SDK's onMarkerClick returns a boolean, and OrderTypeMapListener returns true so the default camera move does not compete with updateStoreMarker. The SDK assigns marker ids itself, so the store index has to travel in the marker title. Both OrderTypeMapListener and MarkerClickListener parse it back with Integer.parseInt, and a title that is not an integer throws before anything changes.

A test should call onMapReady with a mocked GoogleMap for each kind. It should confirm that the activity's map field holds the map and that all three UI settings are set to false. It should check that each handler lands on the right setter: map click, marker click and camera idle for kind 1, marker click for the default kind, camera idle for kind 3. For kind 3 it should assert the bottom padding at a few densities, including 0 below 160 dpi. Another case should pass the wrong activity for a kind and expect a ClassCastException.